The coupon use cases take their input as an untyped value and cast it to their own Request inside buildObservable. If a caller passes null or the wrong type, the cast throws at runtime and the compiler never catches it. CouponsWithSectionsGetUseCase is also still wired to the older coupons-info use case and the older response helpers. These use cases should declare their request type to the shared subscriber base so that callers get compile-time checking. The combined coupons-and-sections flow should keep behaving as it does now.

Right now CouponsWithSectionsGetUseCase extends AbstractSubscriber with only a result type. Its buildObservable takes `value: Any?` and casts it to Request before calling fetchCombined. The sibling use cases, CouponByIdGetUseCase and CouponBySectionGetUseCase, follow the same pattern, and their doc comments already say that a null or non-Request value makes the cast throw. That is the root problem: the base class cannot express the request type. I'm moving these use cases to a two-parameter AbstractSubscriber<Request, Result> so buildObservable receives a typed Request and the cast goes away. I could add a null check inside each override, but that still leaves type errors to runtime, so I won't.

In this class I also need to switch the info dependency to CsCategoryCouponUseCase. I'll call its buildUseCaseObservable with its own Request, passing showCsCategoryAndProductCoupons and false. The combiner has to read sectionResult.audienceCoupons instead of audienceCouponsValue, and the transforms are now applied as the extension combined.applyRequestTransforms(apiHandler). The sibling use cases get the matching treatment: the extension-style handleApiResponse with a cast back to the model type, and loadingConfig imported from app.apihandler.

Other subscribers of AbstractSubscriber and the callers that currently pass untyped values probably need updating too, so I still need to check them. A test should check that fetchCombined still zips the coupons info with the section's audience coupons into Result. It should also confirm that the info request is built with the caller's showCsCategoryAndProductCoupons flag and false as the second argument.